The seckill manager's "does a countdown exist" check should be read as a property, not called as a method. Callers in the seckill view should read it the same way, so the view keeps compiling and the countdown shows or hides just as it does now.

Right now SeckillView calls SeckillManager.isCountdownExits() in three places. Two are in the content-binding branch: one decides whether the timer must be valid before the item shows, and the other decides between hiding clCountdown and calling updateCountdownView. The third is the early return in checkNextActivity. SeckillManager is changing so that isCountdownExits becomes a Kotlin property rather than a function. Once that happens, these call sites stop compiling. So the fix here is only about syntax: drop the parentheses and keep each condition and negation exactly as it is.

I'm not renaming it, even though "Exits" probably means "Exists". A rename would touch every caller and is a separate decision. Other callers in the project probably need the same edit and still need a search. Two things still need a look: whether the property is computed on each read or cached, and whether it can go stale between checkNextActivity calls. A test should confirm that with no countdown, clCountdown is gone and checkNextActivity returns early. With a countdown, an expired timer should hide the view.